The abstract base binding for the bookshelf category sort screen is called LearningMaterialListBinding2, which says nothing about which screen it serves. It should carry a name that ties it to the bookshelf category sort fragment. The concrete binding and the fragment should keep working unchanged.

Today FragmentBookshelfCategorySortBinding extends LearningMaterialListBinding2. That abstract class exposes shareButton and recyclerView and has static bind helpers. BookshelfCategorySortFragment calls LearningMaterialListBinding2.bind(view) in onViewCreated. The "2" suffix is unclear and makes the type look like a generic learning-material list binding. In fact it only serves this fragment. Renaming the base class to FragmentBookshelfCategorySortBaseBinding matches the concrete subclass and makes the pairing obvious.

I'm keeping the base class rather than folding its fields into the concrete binding. That keeps the change a pure rename, with the same fields, constructor signature and bind behaviour. The base's javadoc still says it is for the learning_material_list layout, and bind still passes LayoutIds.learning_material_list. I'm leaving both alone, since changing the layout id would change behaviour. Along with the rename, I update the subclass's extends clause and its doc comment, plus the fragment's import and bind call. Any other references to the old name still need a search. A test should check that binding the fragment's view still yields working shareButton and recyclerView references.